The order tests keep repeating the same three steps to leave a screen: forget the activities started so far, tap the screen's onward button, then take the next started intent. The copies are scattered across the sticker frame, collage, pack, print and case tests. I want one shared way to do this so the tests read shorter and cannot drift apart.

Right now Shop3Flow.through starts a screen, settles it, then calls drain(), clicks the given button and returns next(a). The sticker frame test does the same thing inline twice: once on the list screen with btnTopRight, and once on StickerFrameActivity before uploadAndSave. The collage, pack and print tests repeat the same inline steps. The case test does it with btnSaveCart. The drain call matters. Without it, next() could return an intent started earlier instead of the one the click just fired.

I'll split the tail of through into its own Shop3Flow helper that takes an activity that is already running plus a button id. through can then call that helper, so its behaviour stays the same. Every inline copy becomes a single call. I'm not folding the settle step in, because in the sticker test settle is already called right after start. The existing assertions are the real check here: key_count of 2, the sizeid, prdname and cost rows, and the cart class name. They should all still pass unchanged.